The layout binding classes, FragmentSelectorCityBinding among them, implement an interface with the unclear name e.s.a and expose the root view through a method called a(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Then they behave like ordinary bindings and can be passed to code that expects ViewBinding.

At present FragmentSelectorCityBinding holds a ConstraintLayout rootView and returns it from a(), which is an override of e.s.a. The name e.s.a says nothing about what it is, and code that takes a ViewBinding cannot accept these classes. The fix is to have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning the same rootView. The fields and the inflate logic stay as they are. I could keep e.s.a and add ViewBinding next to it. I won't, because two interfaces with the same meaning would only cause confusion.

The same change applies to every sibling binding: the fragment, item and dialog bindings. Any caller that still calls a() on a binding probably needs updating, and I need to check whether e.s.a is still referenced anywhere. A test should inflate the binding and confirm that getRoot() returns the inflated root layout.